The test host that runs the app under Robolectric does not act like the Android activity manager when an intent carries launch flags or targets a singleTop activity. It always stacks a new instance. A link handed over from another app with NEW_TASK|CLEAR_TASK leaves the old activities running. A push notification opening the already-shown singleTop dashboard creates a second dashboard instead of reaching onNewIntent. Tests of deep links and push clicks therefore exercise paths the app never takes on a device. The host should clear the task and deliver to onNewIntent the way Android does.

Today, when an activity calls startActivity, the host resolves the component to an activity class and logs a start. If the current activity is finishing, it pops that controller and takes it through pause, stop and destroy, dropping the receivers that activity registered. Then it starts a fresh instance. Intent flags and the manifest's launchMode are ignored, so every start adds an instance to the stack. That is why a push click on the dashboard, or a confirmation link opened from mail, behaves differently here than on a phone.

I want two more branches ahead of the plain start. When both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, I destroy every controller before starting the new activity, which is what clearing the task means. Otherwise, if the top activity has the same class as the target, is not finishing, and either the intent has FLAG_ACTIVITY_SINGLE_TOP or the package manager reports LAUNCH_SINGLE_TOP for the component, I pass the intent to the top controller's newIntent and return without starting anything. Reading launchMode from getActivityInfo keeps the manifest as the source of truth, so I don't hard-code which activities are singleTop. The old path stays as the fallback: log the start, destroy the top if it is finishing, then start.

The clear-task loop needs the same teardown and receiver unregistering as the finishing case. I'll pull that into one helper that destroys the top controller, rather than copying the block. Some edge cases: NEW_TASK alone, without CLEAR_TASK, does not clear the task. A finishing top activity of the same class gets a new instance rather than onNewIntent. The clear loop can empty the stack completely before the start, so start must cope with an empty controller list. That probably holds already, but I should check. The header comment describing what the host provides also needs updating.

Tests should pin down both behaviours. For singleTop, a push click on the shown DashBoardActivity must leave host.current as the same instance while the categories screen shows up. For clear-task, a confirmation link started with NEW_TASK should still log the user in. A reused reset link should show exactly one "Error" alert, so stale activities don't add a second one.